Several comments in SLRentModel's Retrofit response handlers talk about "e()" being true or false, but the code they describe calls response.isSuccessful(). A reader cannot match the comments to the code, and that matters here because the comments explain when the body is read and when callers must check getErrCode themselves. The comments should name the method the code really calls.

In the onResponse callbacks for NearbyStation, SLRentSubmitOrderInfo and SLRentAgainConfirmRes, the code branches on response.isSuccessful(). The comments above or inside those branches still say "e()". What they describe is still correct. When the check fails, the body is not read and the caller gets the local -403 code with a fixed retry message. When it passes, callBack.success receives the DataResp for any errCode, so the caller has to inspect getErrCode. The only problem is the name. It is unclear where "e()" came from, and nothing in these handlers calls it. Someone reading the comment would go looking for a method that does not exist.

The fix is to replace "e()" with isSuccessful() in each comment and leave the wording and logic alone. Changing behavior, for example filtering on errCode before calling success, would be a different decision and is out of scope. This touches no code, so no test is needed. The rest of the file, and probably other model classes, still need a search for the same stale "e()" wording so the comments stay consistent everywhere.